The two logout paths in the identity manager log their progress through the user-state log message class, even though the object they describe is the SDK's state notifier. The notifier's log lines should come from the notifier's own message supplier, so the logout trace reads correctly and this file no longer depends on the user-state message class. Logout behaviour and the tracked events must stay the same.

Both logout methods do the same thing first. Each fetches the handler with getIdentityHandler(sdkInstance), which is a sdk.core.StateNotifier, and logs through that handler's sdkInstance logger using new UserStateLogMessage(handler, code). The first method uses code 3 and the second uses code 4. After that, each builds EventProperties with isForced set to TRUE, and the second one tracks SdkEvent.LOGOUT_COMPLETED. The problem is that UserStateLogMessage is the wrong supplier for a StateNotifier. Its codes 3 and 4 probably describe other user-state steps, or it expects another owner type.

My fix is to construct sdk.core.StateNotifierLogMessage with the same handler and the same codes. I write the class name fully qualified, like the existing sdk.core.StateNotifier references beside it. I also drop the UserStateLogMessage import, which I believe nothing else in this file uses; I'll check that before deleting it. I'm not reworking UserStateLogMessage to accept a notifier, because that would make one supplier serve two owners. I still need to confirm that StateNotifierLogMessage takes a StateNotifier and an int, and that it actually handles codes 3 and 4, or these lines would log nothing useful. A test should run both logout calls and check two things: the notifier's messages are logged, and the tracked event still carries isForced TRUE.